In the AutoTimestampTest suite, several tests repeat the same steps by hand: they pick their own output file, build the argument list with "-s", start the program and check for a zero exit code. Only then do they look at the program's output. The align helper already does these steps, but it returns only the captions, so tests that need the console output can't use it. The repeated code should go away, so that every silent-mode run is started and checked the same way and the tests stay short.

Right now `align` deletes `out.txt` in `dir` and builds the args as text, media, out and "-s" plus any options. It starts the program, asserts that the exit code is 0 with the output as the message, and returns `captions(out)`. The `ProgramRun` is thrown away. Two tests need that run object. `debugPrintsTheArgumentsEachPassAndTheWholeDuration` searches `run.output` for the argument echo and pass messages, and `aPoorFirstPassIsFollowedByASecond` checks "# of passes: 2" and also counts captions. So each of them repeats the start-and-assert steps by hand with its own output file name, `debug-out.txt` or `partly-out.txt`.

I'll split `align` in two. The lower part runs the program silently and returns the `ProgramRun`, and `align` becomes a thin wrapper that calls it and then reads the captions from `out.txt`. I prefer this to making `align` return both the run and the captions, because most callers only want the caption array and shouldn't have to change. The two hand-rolled tests then call the new run helper. The poor-first-pass test reads its captions from `new File(dir, "out.txt")`.

One thing to check is argument order. The debug test asserts that Arg 3 is "-s" and Arg 4 is "-d". The helper puts "-s" right after the three paths and appends the options after it, so that order holds. Sharing `out.txt` is fine because the file is deleted before each run, though I should make sure no test relies on `debug-out.txt` or `partly-out.txt` still being there afterwards. The test assertions themselves stay as they are. The refactor is right if these two tests still pass and every existing `align` caller gets the same captions as before.